The card list adapter breaks in two cases. It crashes when no activity is passed in, because inflation depends on it. And when the card list is refreshed, the highlighted card is lost or wrongly points at whichever card now sits at the old position. The adapter should inflate without an activity, and the selection should stay on the same card across updates.

Right now onCreateViewHolder builds its LayoutInflater from activity. That property is apparently nullable, so the adapter fails whenever it is built without one. The parent ViewGroup always has a context, so falling back to parent.context is the natural fix. It keeps the current behavior when an activity exists and needs no constructor change.

setDataChanged swaps in the new list but leaves row_index alone. The selection therefore tracks a position, not a card. After a reorder, insert or delete, the highlight jumps to a different card or points past the end. Before replacing the list, I'll capture the ref of the selected card with getOrNull, so an out-of-range index is harmless. Then I'll find that ref's index in the new list. If the ref is null, the card is gone, or the new list is null, row_index becomes -1.

Using indexOfFirst already gives -1 when nothing matches, so that falls out cleanly. This assumes ref identifies cards well enough; if it can repeat, the first match wins.

Tests should cover three things: the selection follows its card after a reorder, it clears when the card is removed, and it clears when null is passed.